Several of our utility classes, ThemeUtils among them, implement an unclear Google Play services measurement interface, com.google.android.gms.measurement.internal.z. They pull in internal gms classes only to read a flag through zza(). ThemeUtils also holds unused vision objects. The goal is to drop this coupling so the helpers depend only on our own interfaces.

ThemeUtils implements EventKeyProvider and also com.google.android.gms.measurement.internal.z. Its zza() override reads b0.a_5 only for the class-init side effect, then returns bc.b.zza().zze(). The companion also exposes visionHelper and visionParser, built from the vision internals a3 and b3. None of this relates to theming. It ties the class to unstable internal gms types that can change under us with any Play services update. The same pattern runs through SnippetUtils, TriviaLobbyUtils, GeneralHelper, ApiHelpers, ChatEventTracker, QueryStringParser, CommonUtils3 and OrderingHelper, so I am removing it everywhere together rather than one class at a time.

I am not wrapping the flag read in a helper, because nothing should depend on it. I remove the z supertype, the zza override, the two vision fields and their imports. getKey, tagAttributes and SHARED stay as they are. Before removing anything I still need to check that no caller uses visionHelper or visionParser, or treats these classes as a z. Java callers are the main risk, since @JvmField exposes the fields directly. A test should confirm that getKey still returns the canonical name and that the module builds without the gms internal imports.